The employer handed to the international content picker onboarding step travels in the fragment arguments as a custom triple type. The Kotlin presenters import it from one package and the Java argument builder and binder from another, so the two sides do not agree on one type. The employer (id, name and one more string) should be carried as the standard Kotlin triple everywhere, so the presenters and the fragment arguments share one type.

The binder reads "employer" out of the argument Bundle with getSerializable and casts it to po.EmployerTriple. It does this when injecting into the target through setEmployer, in getEmployer(), and in getEmployer(default_). The builder stores the same po type. Both presenters, OnboardRecentEmployerPresenter and OnboardIntlContentPickerPresenter, instead declare employer as model.EmployerTriple<Long, String, String>?. I could merge the custom class into a single package. Switching to kotlin.Triple is simpler, though: it is a data class that implements Serializable, so it still fits in a Bundle, and the project no longer needs its own triple type. The three casts in the binder, the builder's field and setter, and the presenters' properties all move to Triple. The fragment's setEmployer signature and anything that builds an EmployerTriple probably need updating as well. Whether the old class can then be deleted still needs a look.

The binder's null handling does not change. A missing key makes getEmployer() return null. The default overload returns default_ unless the key is present and non-null. The raw cast stays unchecked, as the doc comment says, so a value of another triple shape only fails later, where its parts are used. A test should build the arguments with a Triple and read it back through the binder, checking that all three components are equal. It should also cover an absent key giving null and the default.